When the pending-order count on the wall screen falls to zero, the taxi badge keeps showing its old number. The transfers badge on the user profile has the same problem. Users see stale counts. A zero count should clear the badge.

Right now the `onSuccess` continuation in `WallFragment` calls `mTaxi.setBadgeCount` only when the result is positive. A result of zero never reaches the view, so the badge keeps whatever number an earlier refresh left there. The cause is that guard, not the async counting. The fix is to always pass the count through and let a zero hide the badge. That depends on `setBadgeCount` treating zero as "hide", which I still need to confirm in the badge view. I could clear the badge in a separate else-branch instead, but that adds a second code path and does nothing `setBadgeCount` shouldn't already handle. The cast to int still wraps above `Integer.MAX_VALUE`, and the comment already says so. I'm not fixing that here.

`UserProfileFragment` guards `mTransfers.setBadgeCount` behind `!Collects.isEmpty(pending)`, so it needs the same change. The comments in both places also need to say that zero hides the badge. A test should first show a positive count, then return zero, and check that the badge is hidden rather than still showing the old number.